On the download catalog screen, tapping "select all" more than once, or after some catalogs are already picked, fills the selection with duplicates. The analytics also record this screen under the splash screen's page name, which skews the page statistics. Both should be correct.

The select-all branch in onClick marks every CatalogModel in catalogList as selected and appends it to selectedList, but it never resets the list first. Any catalog that was already selected, whether picked by hand or by an earlier tap on select all, gets added again. Anything that counts or iterates selectedList then probably sees inflated numbers or queues the same catalog twice. Clearing selectedList before the loop is the simplest fix, because after select all the list should hold exactly catalogList. Checking contains() for each item would also work, but it is quadratic and still depends on the list already being consistent. A test should press select all twice, and also after a partial manual selection, and check that selectedList.size() equals catalogList.size().

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, so this activity's time is logged under the splash page. Both calls need the same new page name, "DownloadCatalogScreen", so the start and end events pair up.